The lesson-details Dagger factories import a `Provider` type from a bare `inject` package. They also produce classes under names that no longer match the domain types the rest of the module uses. The download use-case factory is one of these. It should bind to `javax.inject.Provider` and produce the current download use-case type. That way the lesson-details graph compiles and stays consistent with the factories that consume it.

`DownloadDomainUseCase_Factory` implements `Factory<DownloadDomainUseCase>`. Its `newInstance` takes a `DownloadNameUseCase` and a `DownloadIconUseCase` and constructs a `DownloadDomainUseCase`, and `get()` pulls both providers on every call. The `Provider` it imports comes from `inject`, not `javax.inject`. Elsewhere, `LessonDetailsDomainUseCase_Factory` now expects a `Provider<DownloadItemUseCases>`, and the sibling factories are switching to `javax.inject.Provider`. This factory therefore has to produce `DownloadItemUseCases` or the graph won't line up.

I'll keep the factory's own class name and its fields. I'll only change the `Provider` import, the generic type, the return types of `get()` and `newInstance`, and the constructed class. Renaming the factory too would ripple into whatever component code calls `create`, and that still needs a look. The argument order stays name first, then icon, and `get()` still calls both providers each time. That means every call yields a fresh instance, which is worth pinning in a test along with the correct argument order. The comment in `get()` still says `DownloadDomainUseCase`, and it should probably be updated to match. I also need to confirm that `DownloadItemUseCases` has a constructor taking (name, icon).